The calendar pages in the add-matter screen work, but the code drives the calendar widget through short methods whose names are unclear (`j()`, `m()`, `p(true)`, `o(true)`). Nobody can tell from reading it which call pages back, which pages forward, or which returns the selected day's timestamp. Other screens that use the same widget have the same problem. I want these calls to use the widget library's own descriptive methods so the code can be read and maintained. What users see must not change: date selection, "today", and paging should work exactly as they do now.

In this adapter the calendar is used in four places. The month-change callback formats `getSelectedCalendar().j()` into `selectedDate` as "yyyy-MM-dd". The select callback formats `calendar.j()` and compares it with today and tomorrow to set the radio. The "today" radio calls `calendarView.m()`. The two paging buttons call `p(true)` and `o(true)` and then reset the radio to `day_select_unset`. Reading the surrounding logic, `j()` returns epoch milliseconds, because it is wrapped in `new Date(...)`. `m()` jumps back to the current day. `p` and `o` page backward and forward. The library exposes these as `getTimeInMillis`, `scrollToCurrent`, `scrollToPre` and `scrollToNext`, so I can call those names directly.

I keep each call's meaning, and I keep the boolean argument (smooth scroll) as it is, rather than reworking the paging logic at the same time. Direction is the one real risk. The button that currently calls `p` must end up calling `scrollToPre`, and the one calling `o` must call `scrollToNext`. The report detail screen follows the same mapping: its "forward" button goes to the previous page, and I leave that as it is. The timestamp stays in milliseconds, so the `SimpleDateFormat` comparisons by calendar day behave as before.

The same widget is used elsewhere, and those places need the same treatment. The report detail screen uses `j`, `p` and `o`. The custom month view uses `p()` and `d()`, which become `isCurrentMonth()` and `getDay()`. The pie chart fragment uses similarly unclear chart types. Any other caller still needs a check so the build stays consistent. A test should confirm three things. Selecting a day yields the same formatted date and the right today/tomorrow/unset radio. "Today" returns to the current month and sets today's date. The previous and next buttons move in the expected direction and leave the radio unset.